Null checks on parameters across the app go through an opaque helper, i4.j_2.e, and equality goes through i4.j_2.a. Nobody can tell at a glance what these do. The call sites should read as the standard Kotlin intrinsics so the checks are easy to recognize and maintain, with behavior unchanged.

In ReminderDetailViewModel the constructor checks savedStateHandle through i4.j_2.e(savedStateHandle, "savedStateHandle"). The name says nothing. From how it is used, it probably throws when the argument is null and names the parameter in the message, which is what Intrinsics.checkNotNullParameter does. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name string, and adding the import. The other constructor parameters are not checked today, and I leave that as it is. I could write my own Objects.requireNonNull-style helper, but that would give an exception of the same type with a different message than the Kotlin-compiled code around it.

This is one of many call sites. The other view models, the navigation lambdas, FilterParams (where i4.j_2.a becomes Intrinsics.areEqual) and PermissionRequester get the same treatment. I still need to search for any remaining uses of i4.j_2. A test should pin down that passing null for savedStateHandle still throws and that the message still names "savedStateHandle".